Several names in the home screen's view model say something other than what the code does. The event emitted when the scheduler is not running is called a "schedule fail" event, although nothing has failed: the screen just needs to offer launching the scheduler. The event emitted when the scheduler is already running is called a "schedule start" event, but it only leads to a "press and hold to stop" hint. And `toggleRecording` toggles nothing; it only emits a hint request. Please rename these so they describe what they do. Behaviour must stay exactly the same.

Right now `checkSchedule` looks at `scheduledTrackRecorder.isRunning`. If the scheduler is running it emits `scheduleStartEvent`, and otherwise `scheduleFailEvent`. The long-press handler that stops the scheduler calls `stopScheduler` and emits `scheduleStopEvent` when the scheduler is running, and otherwise also emits `scheduleFailEvent`. In the fragment, the "start" observer shows the `press_and_hold_to_stop_scheduler` message. So that event means "the scheduler is already running", not that something started. The "fail" event fires whenever there is no scheduler to act on, and its consumer is the place that should lead the user to launch one. The names describe neither the state nor the reaction, and they make the wiring in the fragment hard to follow.

`toggleRecording` has a similar problem. Its own doc comment says it only emits a request and never starts or stops the recorder: when `trackRecorder.isTracking` is true it emits `stopEvent`, and the other branch emits a hint as well. The code that actually acts is `startOrStopRecording`, which is bound to the long press. The comment on the button handlers states the same rule: a short press only hints and a long press acts. A name suggesting that it toggles state invites someone to call it expecting the recording to change.

I'm choosing a pure rename over restructuring, for example folding the two scheduler events into one event that carries the running state. A merged event would change what the fragment observes and the message logic there, and nothing here needs new behaviour. I'll rename the private fields, their public getters, and `toggleRecording` together, so that getter and field names stay paired the way the rest of the class pairs them. `scheduleStopEvent` and the public `val` events keep their names because they already describe what they do.

The fragment's two observer registrations have to switch to the new getter names, and the bodies of those observers stay the same. `onRecordClick` has to delegate to the renamed method. Other callers of the two old getters or of `toggleRecording`, such as other fragments, layouts using data binding, or existing tests, still need a search. Any of them would fail to compile rather than misbehave, so they are easy to catch, but a data-binding expression that refers to a method by name is worth checking explicitly.

A test should pin down that the behaviour is unchanged. `checkSchedule` should emit the running event when `isRunning` is true and the launch event when it is false. The scheduler-stop handler should call `stopScheduler` and emit the stop event only when the scheduler is running, emit the launch event otherwise, and return true in both cases. `onRecordClick` should emit `stopEvent` while tracking and should never start or stop `trackRecorder` itself.